The challenge card's code relies on helpers whose names say nothing about what they do, and several point the wrong way. The verified-icon cache is called Closeables and the radio-checked-icon cache is called CopyIconHolder. The solid brush used to fill icon paths is called ColorFilter. The linear progress bar is drawn through something called IconButton, and the bold caption weight comes from a ColorTokens object. Anyone reading or changing this screen is misled about what each call does. I want every call site to name what it actually uses, with no change to how the card looks or behaves.

ChallengeCard picks its status icon from isCompleted. When completed, it lazily builds the Filled.Verified vector and stores it in Closeables.verifiedIcon. Otherwise it builds Filled.RadioButtonChecked and stores it in CopyIconHolder.radioCheckedIcon. Each path is filled with a ColorFilter made from ColorConstants.black, and ImageVectorBuilder.addPath reads its brush. Further down, the "WEEKLY CHALLENGE" caption takes its weight from ColorTokens.bold. The full-width bar is drawn with IconButton.draw, which gets the progress provider, fillWidth, the active or inactive colour and the stroke and gap arguments. The doc comment on that object already says it wraps material3 LinearProgressIndicator and is misnamed.

The names are wrong in ways that matter. ColorFilter is a real Compose concept, and this class is not one: it holds a SolidColor brush. Calling a progress bar IconButton invites someone to pass click handlers or icon content to it. Closeables and CopyIconHolder hide the fact that they are single-field caches for particular icons. ColorTokens.bold looks like a colour value even though it is used as a font weight.

I am renaming the types themselves instead of adding aliases or wrappers, because aliases would keep the confusing names alive beside the new ones. The new names are VerifiedIconCache, RadioCheckedIconCache, SolidColorFill and LinearProgressIndicator. Their packages stay the same (iconcache, iconstore, graphics, material), so only import lines and references move. ImageVectorBuilder.addPath has to take SolidColorFill for its fill parameter. For the weight I use androidx.compose.ui.text.font.FontWeight.Bold directly and drop the ColorTokens import. The caption's Text.draw call should then get a real FontWeight. I still need to check that ColorTokens.bold really was FontWeight.Bold, so the rendered weight does not change. Whether ColorTokens can be deleted depends on whether anything else uses it, which I have not checked yet.

Behaviour must stay the same. The lazy caching still checks the holder with the elvis operator, builds the vector once, assigns it to the holder and returns it. Each icon keeps its own holder, and both fields are still @JvmField vars. The path data, the builder arguments, the Icon.draw tint selection and the changed/default bitmask arguments on every draw call remain untouched. That matters because those masks depend on parameter positions and not on names, so renaming the owning object is safe as long as the signatures are unchanged. The LinearProgressIndicator object keeps the same draw signature, with progress, modifier, color, trackColor, strokeCap, gapSize and drawStopIndicator.

Other screens probably use the same holders, ColorFilter and IconButton. Every reference across the project needs updating in the same pass, or the build breaks. A project-wide search for each old name is the check that the job is finished. I also want to confirm that the standalone FillTypes.defaultFill expression statements are left as they are, since they are not part of this rename.

To test it, I would render ChallengeCard in the completed and not-completed states and compare the output with the current output. The verified or radio icon should be identical, tinted with the active or inactive colour. The caption should stay bold, and the progress bar should fill the width in the matching colour. A unit check can confirm that a second composition reuses the cached ImageVector instance from VerifiedIconCache and RadioCheckedIconCache rather than building a new one. Another can confirm that SolidColorFill(black).brush is a SolidColor of black.